The game renderer draws frames as fast as the GL thread allows and ignores the frame rate set through the animation interval, which wastes battery and CPU. Frames should be paced to that interval. Label drawing also needs its GL resources set up whenever the surface is created.

Right now onSurfaceCreated does nothing, and onDrawFrame only calls Natives.nativeRender and returns. The GLSurfaceView calls it again immediately, so the configured interval never limits anything. I will pace inside onDrawFrame. After nativeRender, I measure System.nanoTime() against the timestamp of the previous frame's end. If less than animationInterval has passed, I sleep for the rest, converted from nanoseconds to milliseconds with NANOSECONDSPERMINISECOND, then record the new timestamp. The last, animationInterval and conversion fields need a check to confirm they exist with those units. Another option is to render on demand from a timer, but sleeping on the GL thread is a smaller change and leaves the render mode alone. The interval includes the render time itself. Integer division rounds the sleep down slightly. An interrupted sleep is simply skipped.

In onSurfaceCreated I call createSurfaceLabel(gl), so label resources are rebuilt whenever the context is recreated. A test should set a long interval such as 0.2 seconds, draw two frames, and assert that both reach nativeRender and that the elapsed time covers roughly one interval. It should then restore 1/60.